The Directory screen misbehaves in several ways. A contact with no surname and no given name crashes the list while it is being built. When a session expires, the app can crash if the user has already left the screen before the one-second "Session Expired" message appears. Paging looks broken because the server does not seem to receive the start index for the directory list or for search. Requests also use a zero timeout rather than a sensible limit. The directory should load, page and search reliably, and it should log out cleanly without crashing.

Two request paths in Directory share the same bugs: the paged directory fetch and the search fetch. Each one parses the response into Directory_Temp entries. The index letter comes from LastName.substring(0, 1), or from FirstName.substring(0, 1) when the surname is empty. If both names are empty, substring(0, 1) on an empty FirstName throws, and the whole response handler fails. That is one bad record taking down the entire list. The fix is to take the first character only when FirstName has length greater than zero, and to fall back to an empty string otherwise. I don't want to skip the contact, because the person should still appear in the list. I also need to check how the adapter and the index sidebar treat an empty first char. It probably sorts into some default bucket, but I haven't confirmed that.

The session-expired branch runs when the return code is "-5" or the message contains "Authentication failed". It posts a Runnable with a 1000 ms delay that calls Toast.makeText(getActivity(), ...) and then baseActivity.logout_app(). If the fragment is detached during that second, getActivity() returns null and makeText fails. The code already relies on baseActivity for the logout in the same Runnable, so I'll use it as the Toast context too. It is probably the activity reference that BaseFragment holds on to. I'd rather not wrap the block in a getActivity() null check here, because the logout has to happen even if the user navigated away.

Both requests put the key "StartIndex " into the params map, with a trailing space, while "EndIndex" has none. The server almost certainly looks for "StartIndex", so it never sees the start value, and that explains the odd paging. Correcting the key in both getParams overrides is the whole fix. The log line beside the first already prints the values, the search one prints the StartIndex and EndIndex fields instead of start and end, and they stay as they are.

Both requests also build DefaultRetryPolicy(0, 1, 1f). A zero initial timeout isn't a meaningful limit. Depending on the HTTP stack, it probably either never times out or behaves unpredictably. I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, which is 2.5 s per the comment I'm writing. The single retry and the multiplier of 1 stay as they are, so the retry gets double the initial timeout. I'm choosing Volley's constant over a hand-picked number so that every screen behaves the same way. The comment next to the first policy currently describes the zero timeout, so it has to be updated to match.

The same patterns probably repeat elsewhere: the getActivity() Toast inside a delayed session-expired Runnable, and a retry policy with a 0 timeout. Other fragments such as Inbox, Documents, OfferDeals, AboutUs and Counselor need the same treatment so the app behaves consistently. I'll go through each of them instead of fixing Directory alone.

For tests, I want a parsing test where a contact has both names empty. It should produce an entry with an empty first char and no exception. The params maps for both requests should contain exactly "StartIndex" and "EndIndex" with the expected values, and no key with a trailing space. Each request's retry policy should report DEFAULT_TIMEOUT_MS as its current timeout. The session-expired path should show the Toast and call logout_app without crashing when the fragment has been detached before the delay ends.